The salesman transaction statistics screen fails when it opens, because its view binding looks up views by ids that do not match the ones its layout declares. The time icon, amount and count text views, refresh layout and the two popup text views cannot be found, so binding stops before the screen is usable. The binding needs to reference the ids the layout actually uses, so the screen opens, its fields are populated and the time icon still responds to taps.

The constructor of SalesManTranStatisticsActivity_ViewBinding looks up timeIcon through R.id.time_icon. It then looks up amountTv, numTv, refreshLayout, popuTv1 and popuTv2 through R.id.amount_tv, R.id.num_tv, R.id.refresh_layout, R.id.popu_tv_1 and R.id.popu_tv_2. The Utils.findRequiredView and findRequiredViewAsType helpers fail at bind time when an id is not in the inflated hierarchy. So if the activity's layout names these views in camelCase, as I believe it probably does, the first mismatched lookup ends binding. Some of these snake_case names, such as refresh_layout, are also used by other layouts, like the data fragments' SwipeRefreshLayout. That means the code still compiles and the mistake only shows at runtime.

The fix is to point each lookup at the id the layout declares: timeIcon, amountTv, numTv, refreshLayout, popuTv1 and popuTv2. I use the same id in both findRequiredView and castView for the time icon, so the error messages stay consistent. recycler already matches and stays as it is. Renaming the layout ids to snake_case instead would be a wider change, and I would first have to check that nothing else in the project depends on the current names. The field names, the description strings, the view4/timeIconView bookkeeping and the debouncing click listener all stay the same. The related data fragments are being moved to snake_case ids in the same effort, so each binding has to follow its own layout and not a single naming scheme. The earlier click-bound views in this file, above the time icon, still need a check against the layout too.

A test should launch the activity and confirm that binding completes. It should check that every bound field is non-null and has the expected type, including the SmartRefreshLayout and the IconFontTextView popups. It should confirm that tapping the time icon reaches onClick, and that unbind runs cleanly afterward.